RTB interstitial and rewarded adapters are built from the inventory config's RTB entries, but the mediation cannot drive them. It loads, shows and cleans full-screen ads through its interstitial calls. The RTB base adapter, however, expects its host to set a callback and call loadAd directly. Every full-screen adapter should be usable by the mediation like any other interstitial, so RTB bids can actually be served.

Today BaseInterstitialAdapter only implements the generic AdAdapter. A host has to assign callback and adRequest itself and then call loadAd, showAd and cleanupAdapter. The mediation instead speaks InterstitialAd: setup, load with an AdapterProxyCallback, show and clean. So an RTB adapter handed back by the factory has no entry point it understands. I'll make the base class implement InterstitialAd and map each call onto the existing lifecycle: load stores the proxy callback, then calls loadAd. Storing it first matters, because report* calls fired synchronously inside loadAd must already reach it. Show forwards to showAd, clean to cleanupAdapter, and setup stays empty because the base needs nothing before load. Doing this once in the base is better than repeating it in RtbInterstitialAdapter and RtbInterstitialAdapter2, or wrapping each adapter in a separate proxy object. The class comment should now say the callback comes from load, while the creator still sets adRequest.

I still need to confirm that InterstitialAd extends AdAdapter, since the factory returns these adapters as AdAdapter. I also need to check that AdapterProxyCallback can be assigned to the callback field. A repeated load replaces the callback and calls loadAd again. A clean after an earlier clean probably relies on cleanupAdapter tolerating a dropped renderer. Tests should pin down that a load's callback receives the adapter's reports, that show and clean reach showAd and cleanupAdapter, and that an adapter with a null adRequest still loads through its own preload.